In the match list, basketball and other non-football matches sometimes appear in the football row layout, and football matches in the basketball layout. This shows up after scrolling a list that mixes sports, in the finished, live and upcoming sections alike. Each row should always use the layout meant for its own match's sport, however the list was scrolled or updated. Separately, the number of extra rows added to the list at larger sizes looks off near the size thresholds. The row count at those sizes should agree with the extra rows the list actually places.

Today the finished, live and upcoming branches of getView pick between the football and basketball layouts only when convertView is null. Finished and live rows use the basketball layout when the match is basketball. Upcoming rows use the football layout only for football and the basketball variant for every other sport. Once a view exists, it is reused as it is. That is the cause of the bug. A row inflated for a football match can be handed back as convertView for a basketball match, or the other way round. The holder then binds the new match into the wrong layout. Views present in one layout and absent from the other probably come back null or show stale content.

The code offers two fixes. The usual one is to give each layout its own view type through getItemViewType and getViewTypeCount, so recycling never crosses layouts. That widens the change, though. I would have to renumber or extend the existing types and check how the sticky header wrapper uses them. The narrower fix is to have MatchViewHolder record which layout it was inflated with, as a basketLayout boolean. I compute the wanted layout for the current match once, then inflate anew both when convertView is null and when its holder's flag disagrees. A mismatch costs one extra inflation. Matching views are still reused.

Each branch keeps its own rule for deciding. Finished rows compare getSType() to the basketball id string. Live rows compare getSportType() to SportType.BASKETBALL. Upcoming rows treat anything that is not football as the basketball variant, which includes tennis with status "0", as the comment already says. For upcoming, I guard against a null item: a null entry yields false and falls back to the football layout rather than throwing. Reading the flag assumes convertView's tag is a MatchViewHolder. That holds only if the view types keep these rows apart from headers or other row kinds, and it still needs a look. Each newly built holder must set basketLayout, or every recycled view would read false and football rows would never be rebuilt.

The row count also changes. getCount adds one extra row from 3 items, two from a higher size, and three from a higher size again. The lower boundaries move from 53 and 103 to 52 and 101. So a list of 52 items now gets two extra rows instead of one, and a list of 101 or 102 items gets three instead of two. This is probably meant to line up with the positions where getView places those extra rows. I should check that mapping so the count and the positions agree exactly at 52 and 101.

Nothing else should need to change. Only the holder class gains the new field, and the binding code after inflation stays as it is in each branch.

A test should load a list of finished matches that alternate football and basketball and scroll it enough to force recycling. Every row must show the layout for its own sport, and the same goes for the live and upcoming sections. In the upcoming section, a tennis match should get the basketball variant. A null upcoming item must not crash the list. For getCount, the test should check sizes 2, 3, 51, 52, 100 and 101, covering both sides of each boundary.